The search auto-complete list only receives the suggestions, not the keyword they were fetched for. So the UI cannot tie each suggestion to what the user typed, for example to highlight the matching part. Suggestions should arrive together with the keyword they belong to.

Today `autoCompleteItems` in `SearchViewModelBase` is a LiveData of `List<SearchRcmd>`. The recommendation request calls `searchRepository.getSearchRecommendations(text)` and posts `result.data.candies` only if `text == keyword` still holds. On an exception it posts an empty list. Whatever observes this gets the list and nothing else. The UI could read the current keyword from elsewhere, but that value may already have moved on by the time results land. I would rather carry the query text in the same emission, as a `Pair<String, List<SearchRcmd>>`. The initial value becomes an empty string with an empty list, and the error path posts `text` with an empty list.

The activity wiring has to follow. In `TotalSearchActivity` the binding call for the suggestions becomes `setRcmdData(mainViewModel.autoCompleteItems)`. Whatever sits behind that name must accept the pair, and any other observers of `autoCompleteItems` still need a look. A test should check three things: a success emits the exact text that was queried alongside its candies, a result for an outdated keyword is not emitted, and a failure emits its text with an empty list.